When a user opens an audio attachment in the audio player dialog and then dismisses it without ever pressing play (for example by tapping outside it or pressing back), the underlying media player is left alive instead of being released. Each such open-and-cancel cycle leaks a player and the resources it holds. Closing the audio player by any route, whether or not playback ever started, should fully release its player. A regression test should confirm that a player belonging to a dialog that was cancelled unplayed ends up released.

The audio player dialog, created through AudioPlayerDialogFragment.newInstance with an attachment and a file path, keeps a MediaPlayer in a field named mediaPlayer. It probably prepares that player once the dialog is shown. From the symptom, its cleanup seems to run only on a path tied to playback, such as completion or an explicit stop, so a cancel before play never reaches release. I still need to read the fragment to see exactly where release happens today and which lifecycle callbacks it overrides.

The cleanest fix is to release the player in one place that every way of closing the dialog passes through, such as onDismiss or onDestroyView, instead of adding another special case on the cancel route. The release should be idempotent: null-check the field and clear it after calling release, so a later completion or stop callback cannot touch a released player. It should also release even if the player is still preparing or was never started. Calling stop on an idle or initialized player would be a mistake, so release alone is probably the right call there. Any progress updater or handler callbacks that read the player must also be removed at the same point, otherwise they would fire against a released instance.

For the test I use Robolectric's ShadowMediaPlayer. I register media info for "/sdcard/memo.mp3" with a 3000 ms duration, show the dialog on a plain FragmentActivity, and idle the main looper. Then I read mediaPlayer by reflection, cancel the dialog without playing, idle again, and assert that the shadow state is END, which is the state after release. The test reads the private field directly, so the field name has to stay mediaPlayer.